The download test in CoreNetTest spells out the same download twice. It builds the handler, registers a listener that captures the result, and waits, once for the successful save and again for the 404 case. The duplication makes the test hard to read and easy to let drift. The test should read as two short scenarios while checking exactly the same outcomes as before.

Right now downloadIsSavedUnderTheQuotedFileNameOfContentDisposition does two full calls to OkHttpNetCenter.getInstance().downloadAsyn. Each one passes a TransactionOkHttpProgressDownloadHandler wrapping an anonymous TransactionListener that stores the result in a one-element array, and each one waits up to 10000 ms with AppTestSupport.waitFor. Between the two, the test resets got[0] to null so the second wait doesn't pass straight away on the old value. I'll pull that sequence into a private helper that downloads to "given.apk", waits, and returns the captured string. The test then becomes assertions on what the helper returns. Since each call makes its own array, the manual reset goes away and cannot be forgotten. The other test files get the same treatment, with repeated update-check flows moving into shared static helpers in ProfileTest, so this stays in keeping with that.

The helper waits under one label, "the download", where the second wait used to say "the failure". That only affects the failure message if the wait times out. The assertions must stay exactly as they are. The first download returns "ok" and G.APP_MUSIC/new.apk holds "apk", because the quoted Content-Disposition filename overrides the given name. After setting status to 404 and clearing disposition, the result is "error" and given.apk does not exist. Nothing new needs pinning down, because the refactor shouldn't change behaviour.